The test classes duplicate a waiting helper. Both the connection tests and the screen tests carry their own private copy of a loop that keeps the emulated phone running until a condition holds. The loop gives up after 15 seconds with "beklenen olmadı". The copies are identical, so any change to the timeout, step size or failure message has to be made twice and can drift apart. I want one shared wait that any test can use, with exactly the same behaviour as today.

Right now BaglantiTest and EkranTest each declare a private bekle(kosul). It takes the current time plus 15_000 ms as a deadline. Until the condition is true, it checks that the deadline has not passed, failing with "beklenen olmadı" if it has, and then calls ev.calistir(50) to let the phone's work advance. The only thing the loop depends on is the shared `ev` (an EvSahibi) that both classes already hold, so the helper is really behaviour of that host and not of any one test class.

I'll move the loop into EvSahibi as a public bekle, where it calls its own calistir(50). The deadline, the 50 step and the message stay as they are. I prefer this to a top-level utility or a base test class. A top-level function would need the host passed in. A base class would force an inheritance relationship on test classes that don't otherwise share anything. Putting it on EvSahibi also keeps it next to calistir, which uses a similar deadline loop itself.

Every call site becomes ev.bekle. That covers the notification-text and empty-queue waits and the command-result poll inside durum in BaglantiTest, and all the UI-text and BaglantiServisi.calisiyor waits in EkranTest. The lambda in durum assigns to a captured var, which still works unchanged through a non-inline function parameter. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and a condition that never becomes true should still fail after the same 15 s with the same message.